In the order-list response handler of UseGrugRemindActivity, the parsed JSON response sits in a local called `po`. The name says nothing about its contents and reads badly next to the orders loop. It should be renamed to describe what it holds, and the same handler in RecentOrderActivity should get the same name, with no change in behaviour.

The handler first throws an RxException if `message.second` is non-null. Otherwise it casts the `ResponseProtocol` response to a `JsonNode` and stores it in `po`. When that node is non-null, it walks the node by index up to `size()`, turns each element into an `OrderEntity` via `jsonToEntity`, and collects the results. `po` is unclear. It hides the fact that the node is an array of orders, which is exactly what the loop depends on. I'm renaming it to `ordersNode`. It's a purely local rename: the null check, the loop bounds, the cast and the result list all stay as they are, so a null response still produces an empty list.

RecentOrderActivity has the same block with the same `po` name, so I'll rename it there too. That keeps the two handlers readable side by side and keeps the comment there about the null response body accurate. I'm not pulling the loop into a shared helper. That would be a bigger change than a rename calls for. Nothing new needs testing. Any existing coverage of null and multi-element responses should still pass as it does now.